The two note widgets, the read-only note view and the editable note editor, name things in a misleading way. The field that holds the left padding without the margin is called `paddingLeft`, which reads like the padding the view actually has. `getPaddingLeft()` returns the widened value whenever a margin is drawn, so the two are easy to mix up. The local that holds the styled attributes is named after the call that produces it. Both classes should use names that say what each value is, with no change in behaviour, so that later work on margin padding does not trip over them.

Both widgets keep the caller's left padding in a private int called `paddingLeft`. The overridden `setPadding` stores the incoming left value there. It then passes `left + marginWidth` to super when `shouldDrawMargin` is set, and plain `left` otherwise. `applyMarginPadding` and `setShouldDrawMargin` call `super.setPadding` directly, using the stored base. Skipping the override matters: the base stays untouched and the margin is added exactly once. The comments give the examples, 8 plus 24 giving 32 in the view and 10 plus 30 giving 40 in the editor, however often the method runs.

The trouble is the name. `paddingLeft` sits right next to `getPaddingLeft()`, but the two mean different things. The getter reports the effective padding, margin included. The field holds the value before the margin. A reader could easily write `paddingLeft = getPaddingLeft()` or add `marginWidth` to the getter's result, and that brings back the pile-up the design exists to avoid. I am renaming the field to `basePaddingLeft`, which matches the word "base" the comments already use. In `readStyleAttributes` the TypedArray local is called `obtainStyledAttributes`, the same as the method on the line that creates it. That reads like a method call at every use, so I am renaming it to `typedArray`.

I considered dropping the field and working the base out as `getPaddingLeft() - marginWidth`. That would break when `marginWidth` changes while the margin is shown, and it would make the rest-state logic depend on the order of calls. Keeping a separate field is the right structure; only its name is the problem. I am also leaving the two classes as parallel copies rather than merging the shared code. That is a bigger step than a rename.

The rename has to reach every use. That means the declaration, the read in `applyMarginPadding`, the write in the `setPadding` override, and the restore branch in `setShouldDrawMargin`, which runs when the margin switches from on to off. The inline comment in `applyMarginPadding` mentions the field by name, so it needs updating as well. The same edits go into the editor class so the two stay in step. The TypedArray rename covers every attribute read and the final `recycle()`. Anything outside these classes that touches the field by reflection or by name still needs a look. It is private, so probably nothing does.

A test should pin down the behaviour the names describe. Set a base padding, enable the margin, and call the apply path several times. The effective left padding should stay at the base plus the width, for example 8 and 24 giving 32. Turning the margin off should give back exactly the base. Calling `setPadding` while the margin is on should store the new base and show it widened once.